Shared utilities and device types are spread across the core and experimental-core packages. Callers have to import a daemon thread factory helper from one place and the device firmware type from another. These basic building blocks should live in a single base package under names consistent with the rest of the codebase. Every module that uses them, including the firmware update service, should then depend on that one location.

This firmware update service runs its work on a single-thread executor. The executor's threads come from DaemonThreadFactoryUtil.withName(THREAD_NAME) in com.brivotia.cnc.core.utils. The class also imports DeviceFirmware from com.brivotia.cnc.expcore.device. Both types are moving into the com.brivotia.cnc.core.base packages, and the thread factory helper is being renamed to DaemonThreadFactory. Other classes depend on the same helper and must move with it: the core firmware service, entity storage organizers, timer models, LinkedTaskService, MachineManager and SysInfoModel. Some of them also switch Event to the core.base package.

In this file the job is only to update the two imports and the one call site. The executor still gets a named daemon factory, and the regex and event fields stay untouched. I'm not adding a deprecated alias at the old location. All callers are updated at the same time, so a compile failure is the check that nothing was missed. A quick test should confirm the executor thread is a daemon thread and carries THREAD_NAME. Because the behaviour must not change, only the packages, that is the property the test needs to pin down.